When the saved settings name a data folder that no longer exists (for example one on a memory card that has been removed), lyteMobile cannot create its directories at start. The user should see a message explaining why. That message should stay on screen, and not be replaced when the splash screen would normally move on. Pressing Ok should end the app rather than continue with a broken setup.

At start, lyteMobile reads its settings, including the LMDir folder, and tries to create its directories there. If the folder is gone, it probably shows a "Cannot create directories." message. However, the splash screen's timeout likely still fires and moves on, which pushes the explanation off the screen before the user can read it. It is also unclear whether Ok then ends the MIDlet or leaves it half-started. I need to check how the splash timer and the error path interact, and make the error win. Either the timer must not advance once an error message is current, or the timer must be cancelled when the error is raised. Then Ok on that message must end the app. Reordering the start sequence could work too, but the splash has to show first anyway, so the guard belongs where the timeout leads on.

The test writes a settings file with writeUTF entries for LMDir, Password and StartApp, pointing LMDir at a card folder that does not exist. It then starts the app and checks three things. The message must start with "Cannot create directories.". After waiting past the splash's timeout, the current screen must still be a MessageWidget. After Ok, the current MIDlet must no longer be lyteMobile.